The generated-style binding classes for our input and life-claim screens, including the phone input layout binding, find their child views through a helper with an unclear name, `k1.a_2.a`. Nobody reading these classes can tell what that lookup does or whether it matches the behaviour of the view-binding library. I want every binding to look up its children with the view-binding library's own standard child lookup. The missing-view checks and the order in which they run must stay the same. The point is to make these classes readable and consistent with the library they already build on.

The phone input layout binding implements `ViewBinding`. Its bind step walks seven child ids in a fixed order: `country_code_et`, `country_code_til`, `phone_error_tv`, `phone_et`, `phone_til`, `phone_title`, `separator`. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected type (our own `EditText`, `TextInputLayout`, `AppCompatTextView` or `LinearLayoutCompat`). If a lookup returns null it breaks out of the `missingId` block with `id` still set to the failing view, so only the first missing view gets reported. The helper's name says nothing about what it does. It probably finds a child by id and returns null when the child is absent, but that is exactly what a reader cannot confirm here.

The class already depends on the `androidx.viewbinding` package through the `ViewBinding` interface. So the natural fix is `ViewBindings.findChildViewById(rootView, id)` from that same library, rather than renaming or documenting our own helper. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they leave the lines close to what they were. The `separator` entry needs the same treatment. It has the same class as the root, but it is a child looked up by id, not the root itself, and the existing comment says so. That stays true.

The life-claim person, notifier and beneficiary bindings need the same swap and the same import change. Further files change too, so I should search for every remaining use of `k1.a_2`. Once nothing else calls it, I need to check whether the helper can be deleted. A test should pin down two cases. First, a complete layout binds with every field non-null. Second, a layout missing a view fails naming the first missing id in field order, even when a later id is also missing.